Several table-control behaviours are unreliable. After the table layout is rebuilt more than once, clicking the select-all corner button or the configuration corner button triggers its action several times instead of once. Selecting all in column-select mode touches one column index too many. Checking whether a row has any visible cell fails with an exception when the row contains empty cells. Reading a cell's value or type by column ID can hit the wrong column, probably once columns are reordered. Each click should act exactly once, select-all should cover only real columns, empty cells should count as not visible, and lookups by column ID should return the right cell.

The two corner buttons are created lazily: when `mSelectAllButton` or `mConfigButton` is null, a new `SelectAllButton` or `TableConfigButton` is built. The action listener that calls `selectAll()` or `fireConfigAction()` is not attached there, though. It is attached further down, inside the block that puts the button into a scroll pane corner. That block can run many times over the life of one button, and every run adds another anonymous listener. After a few re-layouts, one click runs `selectAll()` several times. That could flip the select-all state back and forth. It also fires the config action to listeners more than once.

I want each button to have exactly one listener for as long as it exists. The simplest way is to attach the listener right where the button is constructed, inside the null check. I could instead remove old listeners before adding a new one, or keep a flag. The lazy-creation branch already marks the one moment that happens once per button, so moving the registration there is the natural fix. The margin, corner placement, visibility and invalidate calls stay in the layout block, because they really do need to run again.

In the select-all routine for `mColSelectMode == 2`, the loop runs `col` from 0 while `col <= mNumberOfColumns`. So it calls `setColSelectedState` with an index equal to the column count, one past the last real column. Depending on what that method does with the index, this either throws or writes to a slot that does not exist. The bound has to be strict, `col < mNumberOfColumns`, which matches the other column loops in the file, such as the visibility check.

The row visibility check calls `getValueAt(row, col).isVisible()` on every column. A comment there even warns that every cell must be non-null or the call throws. Rows with gaps are clearly possible, since `getCellType` already treats a missing cell as a normal case and returns null. So I will hold the cell in a local variable and skip null entries, treating them as not visible. A row with only empty cells then returns false instead of throwing. A row with at least one visible cell still returns true.

The three lookups by column ID, for the cell value, the cell type and the third accessor that reads `getValueAt` by ID, resolve the index through `getColumnIndexByIdImpl`. They then pass that index to `getValueAt`. My guess is that the Impl method returns a view or display index, while `getValueAt` works on model indices. If so, the two agree only when the columns are in their original order. Switching these callers to `getModelColumnIndexById` should make them index the model directly. I still need to confirm that `getModelColumnIndexById` keeps the same contract of returning a negative value for an unknown ID, because all three callers rely on `col >= 0` to take their not-found paths. I also need to check whether any other callers of `getColumnIndexByIdImpl` feed the model in the same way.

Tests should pin down a few things. Rebuilding the layout several times and then clicking each corner button should call `selectAll` or the config listeners exactly once. Select-all in column mode should call `setColSelectedState` only for indices 0 through count minus one. The visibility check should return false for a row of null cells and true when one cell is visible among nulls. After the columns are reordered, reading a cell's value or type by ID should return that column's content, and an unknown ID should still give null or the existing wrong-column exception.